The FeatureModule provider methods carry stale names that don't match what they return. LevelExpressionsPresenter comes from provideGameListFragment, for example. Someone reading the wiring or the factory docs gets misled about what is supplied. The provider names should describe their actual product, and the factory docs should match.

ExpressionListFactory supplies a LevelExpressionsPresenter, but its static provideExpressionListPresenter calls FeatureModule.provideGameListFragment and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException. The Javadoc names the same method. It returns a presenter, not a fragment, so the name probably survives from earlier code and now misleads. I'll rename the module method to provideLevelExpressionsPresenter and point both the call and the Javadoc at it. Behaviour stays identical: no caching, and the same null check and message.

I keep the factory's own name and its static method name as they are, because other callers probably use them. Renaming only the module side limits the change to call sites of the module method. Other FeatureModule and AppModule methods with the same mismatch get renamed at the same time, along with the calls in their factories. FeatureModule itself and anything else calling provideGameListFragment still need checking. Compiling is the real test: any call to the old name fails to build. A small test could also confirm the factory still returns the module's presenter and still throws on null.